Every screen reads the saved template number with a bare literal 1 as its fallback. When no template has been stored, the default template should be named in one shared place rather than hard-coded in each activity. That keeps the screens from drifting apart when the default is changed.

In ShopappShopList and the other activities, m_nTemplateNo comes from m_csRPre.GetPreferencesInt with the key PRE_KEY_TEMPLATE_NO, and the fallback is the magic number 1. That value then goes to DefShopapp colour helpers such as GetStringColorThinBackground, which pick backgrounds and text colours. The literal hides what "1" means. It is also repeated in many screens, so changing the default means finding every copy. DefShopapp already holds the template-related colour logic, so a named constant there, TEMPLATE_NO_1, is the obvious home. I'll use it as the fallback everywhere instead of adding a helper wrapper.

The behaviour has to stay the same. I still need to confirm that TEMPLATE_NO_1 equals 1 and that it matches how the colour helpers switch on template numbers. I should not touch other preference defaults, such as the notification flag in ShopappSetting, which also uses 1 but means something else. A test with the preference cleared should check that each screen still resolves to template 1's colours.